Taps in the horizontal book scroller hand callers only a list position and a single Book. Callers that open a book or start audio need the book's id and the whole recommend section it sits in, so they can act and report in that context. The callbacks should provide both.

Today HorizontalScroller exposes listener and audioListener as (position, Book) callbacks. HorizontalScrollerClickListener fills them from recommend.books[position]: audioListener for taps on the iv_play view, listener for plain item taps. Receivers then have to dig the id out of the Book themselves. They also lose the StoreRecommend the book came from, and they probably need it for the section context. I am changing both signatures to (bookId: String, recommend: StoreRecommend). The click listener passes books[position].id.toString() together with scroller.recommend, and I update the comment to match. Passing the section rather than only the position keeps the receiver from depending on the list's index order.

The id is converted with toString(), so whatever type Book.id has, the receiver gets a String. Every place that sets these listeners has to move to the new signature, and the home handler now casts its data to List<StoreRecommend> and List<Book>. A test should tap an item and the play button and check which callback fires and what it receives: the matching id string and the same recommend instance. It should also check that other child clicks still fire nothing.